When GetNpsRdActivity is recreated, for example after rotation or after the process is restored, it adds its fragment to the container a second time. The container should hold one GetNpsRdFragment across recreation. The activity's `fragment` property should point at the instance actually on screen, not a detached copy.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with the activity's own `fragment` instance into framelayout_nps_rd_fragmentContainer. On recreation, the FragmentManager has already restored the previous fragment from saved state, so adding again probably stacks a second fragment in the container. The activity's `fragment` field would then refer to a fresh object that may not match the one the user sees. Anything in the base class that reads `fragment` would act on the wrong instance.

I'll only add the fragment when savedInstanceState is null. Otherwise I look up the fragment in the container with findFragmentById, cast it safely to GetNpsRdFragment, and assign it to `fragment`. If the lookup fails, I keep the existing instance. The same fix goes into the other fragment-hosting activities such as GetTokenActivity and GetBankToWalletActivity, so I'll use the same pattern in each. A test should recreate the activity and check two things: the container holds exactly one fragment, and `fragment` is that same instance.